The sniper "Boshi" abilities (Nemuri Boshi, Tetsu Boshi, Hi no Tori Boshi and the other sniper shots) each carry their own copy of the same behaviour. Using the ability arms it, the next bow shot fires the special projectile, hit-scan follows Hissatsu, the cooldown starts, and only sniper players who finished one trial quest can unlock it. Because the copies can drift apart, fixes have to be made several times. I want that shared behaviour defined once, so each shot only states what makes it different. What players see in game must not change.

Right now ReworkedNemuriBoshiAbility extends Ability directly. It builds its own ContinuousComponent, a BowTriggerComponent wired to its shoot method, and a ProjectileComponent wired to createProjectile. In the constructor it sets isNew, registers the components and adds a use event that only calls triggerContinuity. shoot returns false when the ability isn't armed. When armed, it reads hit-scan from ReworkedHissatsuAbility.checkHitScan, fires at speed 3F with inaccuracy 0.5F, stops continuity and starts the cooldown with COOLDOWN. The private static canUnlock requires a PlayerEntity whose stats say isSniper and whose quest data has finished SNIPER_TRIAL_04. Tetsu Boshi, Hi no Tori Boshi and the other sniper shots carry nearly the same code. The differences are the trial quest (SNIPER_TRIAL_01 for Tetsu, SNIPER_TRIAL_02 for Hi no Tori), the cooldown and the projectile.

The code itself points to the obvious fix. Every class pairs a small createProjectile with a lot of identical wiring. So I'll move the wiring into a shared parent, ReworkedBoshiAbility. Its constructor takes the core, the cooldown and the projectile speed. It keeps the use event, the shoot logic, the isNew flag, and a static canUnlock(entity, quest) that keeps the player, sniper and finished-quest test. Nemuri Boshi then calls super(core, COOLDOWN, 3F), and its unlock check becomes a lambda that passes SNIPER_TRIAL_04. I could have kept the per-class unlock methods and shared only the shot logic, but the unlock bodies differ only in the quest, so passing the quest as a parameter is cleaner. Taking speed through the constructor keeps 3F visible at each call site. The 0.5F inaccuracy is probably the same for every shot, but I need to check each sibling before fixing it in the parent.

createProjectile stays in Nemuri Boshi with its sleeping-pellet effects: slowness, weakness and nausea, each for 160 ticks. The parent's ProjectileComponent has to reach it. That probably means an abstract method that subclasses override. Hi no Tori Boshi returns its own projectile type rather than NormalBulletProjectile, so the parent's return type must be broad enough for both, with covariant returns in the subclasses. The ContinuousComponent, CooldownComponent and ProjectileComponent imports stay, because the CORE builder still uses them for tooltip and description lines. The PlayerEntity, IAbility, BowTriggerComponent and capability imports go.

There are a few edge cases. The static CORE initializer now calls the parent's static canUnlock through a lambda, which is fine as long as the parent is in the same package or the method is accessible. The constructor still receives AbilityCore<ReworkedNemuriBoshiAbility>, so the parent constructor has to accept a generic core of its subclass. The behaviour of shoot must not drift. It still returns false when not armed, re-reads hit-scan on every shot rather than once, and disarms after exactly one shot. It still starts the cooldown only on firing, never on arming. cooldownComponent probably comes from Ability, so the parent keeps using it unchanged.

Beyond this class, every sniper Boshi ability moves onto the parent the same way, each with its own trial and cooldown. Any shot whose speed is not 3F has to pass its own value. Registrations that build these abilities from their cores should not need changes, but I'll check that nothing referenced the old private canUnlock or public shoot and onUseEvent methods from outside.

A test should cover a few things. Unlocking needs a player with the sniper flag and the matching trial finished; a non-player, a non-sniper, or a player with a different trial can't unlock. Using the ability without shooting starts no cooldown. Shooting while unarmed does nothing. One armed shot fires exactly one Nemuri projectile at speed 3F carrying the three effects, then disarms and starts the cooldown with COOLDOWN. Hit-scan follows Hissatsu's current state on each shot.